A hub store's batching state is hard to read today. Its fields (whether data exists, a reset marker, record and byte counts, a batch timestamp) don't match how batching actually works. The state should describe batches directly: whether to trim the oldest batch, whether to start a new batch on the next write, how many batches there are, how many logs the current batch holds, and the batch's name. Clearing a batched directory should restore that state to a fresh-batch baseline.

The hub-op delete in FileOperation deletes the batched directory and then resets the Config. It sets hasData to false, isReset to true, zeroes recordCount and byteCount, and stamps batchTimestamp with the current time. Config now describes batches instead: trimOldest, startNewBatch, logCount, batchCount, and a non-null batchName that defaults to the current time. The delete branch has to write the new fields. After a wipe, nothing old is left to trim, the next write should open a new batch, and no logs or batches remain. The name gets a fresh timestamp.

I keep the reset inline, matching the existing block, rather than adding a reset method to Config. Other readers and writers of the old fields probably need a look too. The FileOperation and LogStore tests should check that after the delete, trimOldest is false, startNewBatch is true, and logCount is zero.